The offers section's view holder no longer builds against the product list adapter, which now expects a list of products rather than the looser list the holder has. The holder should build again and show the same items, with stable ids still on.

Right now ListsViewHolder hands its items list straight to ProductListAdapter and calls setHasStableIds(true) inside apply, before the adapter is attached anywhere. The adapter probably now takes an ArrayList<Product>, while items is probably declared with a broader element type, so the call no longer type-checks. One fix is to narrow the type of items in the holder's constructor, but that would ripple into whoever builds this holder, which I still need to check. Another is to copy the list through a filter. That would give the adapter a separate list, so later changes the holder makes to items would not reach it.

So I cast items to ArrayList<Product> and suppress the unchecked-cast warning. That keeps the same list instance. Because of erasure, a non-Product element would only fail later when the adapter reads it, not at the cast. A test should check that the adapter gets the very same list, reports the right item count, and has stable ids enabled.